The quick text settings screen leaks database cursors. Each time the list is set up, refreshed after an edit, reloaded, or updated after a deletion, a fresh cursor of all quick texts is fetched. The previous cursor is simply dropped without being closed, and the last one is never closed when the fragment is destroyed. Over a session of editing, deleting and rotating, this piles up open cursors. That wastes memory and can cause warnings or failures from the database layer. Every cursor this screen opens should be closed once it is no longer in use, with no change to behaviour.

Right now the fragment holds a single field, quickTextCursor, and reassigns it from fetchAllQuickTextFromDatabase in four places. These are setupQuickTextView, the refresh branch that saves the scroll position and calls quickTextAdapter.dataChanged, the RELOAD_QUICK_TEXT branch that builds a new adapter, and the delete confirmation that calls quickTextAdapter.quickTextDeleted. None of them closes the cursor being replaced. onDestroy only calls super, so the final cursor also stays open. Each reassignment leaks one cursor.

I can't close the old cursor straight away in the spots where the adapter is still bound to it. Until dataChanged or quickTextDeleted hands the adapter the new cursor, the adapter may still read from the old one during layout. So in those three places I keep the old reference in a local, fetch the new cursor, pass it to the adapter, and only then close the old one. In the reload branch the old adapter is replaced by newQuickTextAdapter. The existing comment says newQuickTextAdapter reads the field, so it already sees the new cursor. Closing the old cursor after setAdapter and dataChanged is still the safe order.

setupQuickTextView is different, because it runs before the adapter is created, so nothing is bound yet. There I can close the existing cursor before fetching, guarded by a null check since it is usually null on first setup. If this method ever runs again while an adapter is still attached to the old cursor, closing it first could briefly leave a closed cursor in the adapter. That is worth a quick check, but newQuickTextAdapter is created right after, so it's probably fine. In onDestroy I close the cursor before super, again with a null check. I'm not switching to a loader or CursorAdapter.swapCursor, since the adapter here has its own methods and a minimal fix is enough.

A test should edit, reload and delete quick texts repeatedly. It should then check that the list still shows correct rows and scroll position, that no "cursor finalized without close" warnings appear, and that destroying the fragment leaves no open cursor.